On the point redemption screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and new ones are added. This can touch a stale binding and can fire duplicate "Slice is added to Cart" toasts. Each observer should live only as long as the current view.

In onActivityCreated, PointRedemptionFragment observes productsLiveData, isRefresh and addToCartSuccess with `this` as the owner. The fragment instance can outlive its view. If the view is torn down and rebuilt while the fragment is kept, as it is on the back stack, onActivityCreated runs again and registers a second observer. The earlier one is only removed when the fragment itself is destroyed. Stacked observers mean repeated submitList calls, a write to viewBinding that may point at an old view, and the add-to-cart toast showing more than once per event.

The fix is to pass viewLifecycleOwner to all three observe calls. Manually removing observers in onDestroyView would also work but is easy to get wrong. viewLifecycleOwner is valid here because onActivityCreated runs after the view exists. The empty-list guard in productsLiveData stays as it is. A test should recreate the view, then trigger addToCartSuccess once and check that exactly one toast and one list submission happen.